The HTTP and HTTPS post helpers in OkHttpClent misbehave. When a plain HTTP post hits an encoding, protocol or I/O error, it calls itself again with the same arguments and can loop forever instead of telling the caller. A successful HTTPS post reads the response body, throws it away and never reports success. Each HTTPS call also swaps out the shared client that the HTTP path locks on and leaves its connections open. The Content-Type header value is wrong as well. Callers need every request to end in exactly one clear success or failure callback.

In doHttpPostRequest, each of the UnsupportedEncodingException, ClientProtocolException and IOException handlers calls doHttpPostRequest(url, params, callBack) again. There is no retry count, so a persistent fault such as an unreachable host recurses until the stack runs out, and the callback never receives an error. The HTTPS path already has the reporting I want: encoding errors go to ERROR_CODE_ENCODEINGEXCEPTION, and protocol or I/O errors go to ERROR_CODE_NET, each paired with exceptionMsg. I'll copy that into the HTTP path. I'm choosing this over a bounded retry because an automatic re-post is not obviously right for a non-idempotent POST, and the callback API already lets the caller decide whether to retry.

The HTTPS method has two further bugs. On SC_OK it calls EntityUtils.toString(resp.getEntity()) and discards the result, so success is never reported. I'll give it the same handling the HTTP path appears to use. A non-empty body goes to callBack.success(Result.getResult(sResult)), and an empty one to fail with ERROR_CODE_NULLDATA. I should check that the HTTP branch uses StringTools.isNotEmpty in the same way so the two match. The method also assigns a new client from initHttpClient to the static httpClient field. That field is the object doHttpPostRequest synchronizes on, so replacing it mid-flight lets two HTTP posts lock on different instances. The replaced client's connection manager is also never shut down.

The fix is to keep the HTTPS client in a local final variable, execute the request on it, and shut down its connection manager in a finally block. The static field then belongs to the HTTP path alone and never changes after class load. I'll update its doc comment to say so. Sharing one HTTPS client would save connection setup, but initHttpClient takes per-call HttpParams, so a per-call client that is cleaned up is the smaller and clearer change. The header value "plain/text" is not a valid media type, so it becomes "text/plain".

Tests should pin down several things. A failing HTTP post, for example to a refused port, calls fail once with ERROR_CODE_NET, calls exceptionMsg, and returns without recursion. An HTTPS 200 response with a body reaches success. An empty 200 body reports ERROR_CODE_NULLDATA. A non-200 status passes sCode to fail. It's also worth checking that the static httpClient reference is the same object before and after an HTTPS call.